The channel data model has no types for three kinds of section content: the flow tabs of style65/72/74 sections (each with an id and, once loaded, its books), the category entries of classify modules, and VIP renewal data. Code that parses or displays those sections needs them.

ChannelData already nests small Serializable beans for its section parts, the last of which holds a single text field. There is nothing for a flow tab, a classify entry or a VIP renewal payload. Code around the store feed probably refers to these as ChannelData members, so I add them there as nested static classes rather than as separate files. That keeps them next to the other section beans and keeps them Serializable, like the rest of ChannelData.

FollowItem maps its id from JSON through @JSONField(name = "id"). Its books are not in the tab JSON; they arrive later, so books stays null until setBooks is called, and callers have to allow for that. No view reads any fields of ClassifyItemData or VipRenewalData, so I leave both empty and say so in their doc comments. A test should check that "id" parses into FollowItem.id, that books is null after parsing and holds the list after setBooks, and that all three beans serialize.